If the live wallpaper engine turns visible and draws its first frame while the GL thread is still busy and the effect layers have not been built yet, stepping the layers fails on a missing layer group. That first frame should draw without error, and the layers should step normally once they exist.

In EffectController2 the loop that steps each PassEffect reads layerGroup.effects.size() once as its count, then checks the index again on each pass so that a group removed mid-loop is skipped. The comment requires layerGroup to already exist. It is only built by RenderTask 1 on the GL thread, though. When the engine is made visible and onDrawFrame runs before that task has run, layerGroup is null, and reading the count dereferences null.

The smallest fix is to treat a null layerGroup as zero layers when the count is taken. The loop body then never runs, and the existing size check inside still covers removals once the group exists. The alpha computation above already handles a null lockEffect by itself. I'll update the comment to say why null is expected. A test should hold the GL thread busy, make the engine visible, raise the surface and draw one frame. It should then let the thread finish, draw again, and assert that layerGroup.effects is no longer empty.